When a vehicle was seen earlier today, the observed time shows minutes without zero padding, so 9:05 reads as "9:5". It should read as a normal clock time. Also, when no observation is found, the lookup should not leave a database cursor open.

For today's observations, the Observed class builds the display time by joining the HOUR_OF_DAY and MINUTE values from the Calendar as plain integers. That means any minute below ten loses its leading zero, and officers see times like "14:3". Older sightings go through sdf.parse(observed).toString(), which already gives a full date string, so only the same-day branch is wrong. I'll leave the hour as it is and format only the minute with a zero-padded two-digit pattern. I'll pass Locale.UK to String.format so the digits and separator don't depend on the device's default locale. I don't want to rewrite the whole value with a new SimpleDateFormat, because that would also change how the hour looks.

In the lookup lower down, the method throws ObservedNotFound when the cursor count is zero. It closes the db first but never closes the cursor, so I'll close cur before db.close(). A test should pin "9:05"-style output for a sighting earlier today. It should also check that a missing observation still raises ObservedNotFound.